In GameFragment, the task-count and sign-count handlers both store the parsed server value in a local named BlowFlsh. That name says nothing about what the value means, which makes the two handlers hard to read and easy to confuse. The locals should be renamed to describe their values, with behaviour left unchanged.

Each handler parses result.getData() with Integer.valueOf into an int named BlowFlsh. It then sets the background of head_button_task_bg depending on whether that int is greater than 0. The name seems to come from the BlowFlshResult type, and its meaning is unclear. It hides that one handler holds a task count and the other a sign count. I am renaming the locals to taskCount and signCount, which matches the handler names such as handleSignCount. I am not renaming BlowFlshResult itself, because that type is probably used outside this file and would need a wider change.

This is only a rename. The parsing, the > 0 comparisons and the drawables chosen stay the same. So does the existing behaviour around NumberFormatException when the data is not numeric, and so does the sign handler writing to the task button's background. Nothing else needs to change. For a test, I would check that each handler still selects the same background resource for a count of 0 and for a positive count.